The settings panel's composable lambda casts its composer to a project-local UiComposer type and takes its change mask from FlagUtils. It should use the standard Compose runtime composer and change-flag handling instead, so it matches the real Compose ABI and the other composable lambdas in the project.

Right now SettingsPanelContent.invoke casts composerArg to UiComposer. It ignores changedArg and passes FlagUtils.updateChangedFlags(1) as the mask into ListLayouts.column, along with the captured values and this.onDismissRequest. The project-local composer type is the problem. Callers hand in the runtime's Composer, and other lambdas are moving to androidx.compose.runtime.Composer and its flag helper, so this file drifts out of step and the cast is the wrong type. I'll import Composer and switch the cast to it. The mask will come from RecomposeFlags.updateChangedFlags(1), keeping the same argument.

Behavior should stay the same. changedArg is still unread, and the constant 1 is unchanged. ListLayouts.column probably still declares a UiComposer parameter, so its signature needs checking and has to accept Composer. A test should invoke the lambda with a runtime Composer. It should confirm that column receives that same composer and the mask from updateChangedFlags(1), whatever changedArg is.